The payment notification list formats its timestamps by hand with SimpleDateFormat, Date and Locale. It also fetches the same row model three times for each bound row. The project already uses blankj utilcode for this kind of work. The date helper should go through that library so time formatting is done the same way as elsewhere. The row binding should read the model once. Rows must keep showing the title, the text and a "yyyy-MM-dd HH:mm" time.

Right now the onBind block in PayMentActivity calls getModel<PayHelperModel.Data.Data>() separately for tvTitle, tvText and tvTime. That repeats the same lookup three times and makes the block noisy. The file-level extension Long.toYMDHM() builds a fresh SimpleDateFormat with Locale.getDefault() on every call and formats Date(this). It works, but it is hand-rolled formatting. Other files are being tidied in the same pass, for example the extension-bar plugins now sharing one base, so this is the place to lean on the utilcode library the file already imports StringUtils from.

I'll pull the model into a local val once in onBind and use it for all three views. For toYMDHM I'll call TimeUtils.millis2String(this, "yyyy-MM-dd HH:mm") and keep the same pattern string, so the displayed format doesn't change. I'm keeping the extension instead of inlining the TimeUtils call at the use site, because toYMDHM is public and probably used elsewhere. Its signature and KDoc stay as they are. The java.text and java.util imports become unused and go. TimeUtils gets imported.

One thing to check is locale. millis2String with a pattern probably formats with the default locale, as the old code did, but I should confirm that in the library before relying on it. A small test should format a fixed millisecond value under a set timezone and assert the exact "yyyy-MM-dd HH:mm" string. It should also confirm that title and text still bind from the model's sumTitle and sumText.